MessageBO is harder to read than it should be. The constructor creates its Handler under a fully qualified name, kept in a throwaway local with mixed indentation. The notification callbacks reach their own fields and methods through a redundant MessageBO.this qualifier. I want this tidied so it reads like ordinary member code, with behaviour unchanged.

The constructor builds an android.os.Handler, keeps it in a local variable that is used once, and posts a Runnable that resets messages left in Sent status. The indentation on the post call mixes tabs and spaces. Later, when a WEBSERVICE_MESSAGES notification arrives for a full-sync MessageVL, the code clears the fullSync flag, sets syncRunning to false and calls doSyncMessages if syncQueued is set. The upload path calls doSyncMessage once a MessageVO's file is Synchronized. Both write these member accesses as MessageBO.this.X. The qualifier only matters inside an inner or anonymous class. These callbacks are probably MessageBO's own methods, so I need to confirm that before shortening them to this.X. Inside an anonymous class, this would bind to the wrong object and the code would break.

I plan to post on an unqualified new Handler() inline. That needs an import of android.os.Handler, and I have to check that no other Handler type, such as java.util.logging.Handler, is already imported or would clash. The Looper requirement and the deferred reset stay exactly as before. A test should pin down that a queued sync still runs after the full-sync notification, and that a synchronized upload still forwards the message data.